The swap-languages click handling for the simultaneous translation screen (kind 7) and the voice translation screen is hard to follow. Its locals are named language, language2 and language3, so a reader cannot tell which value is the old source and which is the old target. There is also a redundant non-null assertion. The code should say plainly what each value holds, so the swap is easy to check and maintain, with no change in behaviour.

Today both branches read the current source into a local, check it for null, read the current target, write each into the other's slot, and then refresh the view. The kind 7 branch calls update_view_lang with true for the new source and false for the new target. The other branch does the same through setLanguage. The voice branch already calls its second local oldTarget, but its first is language3. In the kind 7 branch the locals are language and language2. Nothing in these names says "value before the swap", and that is exactly what a reader needs to confirm the swap is right. I'll rename the source locals to oldSource in both branches and language2 to oldTarget, so the two branches read the same way. The names are block-local, so reusing oldSource in each branch does not clash.

In the kind 7 branch, language2!! is asserted once when it is assigned to srcLanguage and then again in the update_view_lang call. After the first assertion Kotlin smart-casts the local to non-null, so the second !! does nothing. I'll drop it. The first assertion stays, so behaviour does not change at any point. The nearby comments still fit. This is a rename, so nothing outside these branches needs to change. A test for each fragment kind should check that source and target are exchanged, and that the view update gets the new source with true and the new target with false.